When a spreadsheet or CSV word book lists two different words with the same meaning, for example "cat" and "dog" both meaning "반려동물", importing it should keep that meaning for every word that has it. This has to work for both Excel and CSV imports, including sheets with only type, word and meaning columns and no pronunciation column. Otherwise imported books end up with words silently missing some of their meanings.

The importers behind ExcelLoadActivity and CsvLoadActivity read rows tagged DEFINITION or MEANING, each with a word and a meaning. The meanings end up in dic_mean keyed by eng. When two words share a meaning text, the second word probably fails to get its own dic_mean row. The likely cause is that the import looks up or deduplicates meanings by their text alone instead of by the pair of word and meaning. That lookup still needs a look in both import paths. Three-column sheets are the other half of this. The existing import test uses a fourth pronunciation column, so a row ending at the meaning cell may be handled differently, and I want that covered too. The fix should key any existence check on the word together with the meaning. It should not drop deduplication entirely, because a word that repeats the same meaning should still get only one row.

For the test I extend WordBooksTest next to the existing CSV export check. I build pets.xls with JXL: cat and dog, each with a DEFINITION and a shared MEANING, all in three columns. I write birds.csv in the same shape with owl and hen sharing "새". I import both through importFile and then query dic_mean for the two shared meanings. The expected result is cat, dog, hen and owl, so every word keeps the meaning and neither format loses one.